The special products tab still extends the old BaseFragment, while the other home tabs, such as the at-way tab, are moving to the Hilt-based screen fragment. It should run on the same base so the home page's tabs share one lifecycle and view-model setup.

SpecialProductsFragment currently extends BaseFragment<FragmentSpecialProductsBinding, SpecialProductsVM> and overrides its abstract viewModel property with a viewModels() delegate. Its onViewCreated reads binding as if it were always present. AtWayFragment is being moved to HiltScreenFragment, so this tab should follow it. HiltScreenFragment asks for the view model through getViewModelClass() rather than an overridden property. It also appears to expose binding as nullable, since the migrated code unwraps it.

I keep viewModel as a plain delegated property and have getViewModelClass() return it, so the rest of the fragment can still read viewModel unchanged. At the top of onViewCreated I take a local binding = binding!!. That is sound only because the view exists at that point; any later access outside the view's lifetime would need its own check. Other helpers this fragment calls, such as DynamicViews, the dialogs and the navigation helpers, are typed on BaseFragment, so their compatibility with the new base still needs a look. A test should confirm the tab inflates, binds its view model and renders its items.